A cluster whose security users directory is set to an empty string cannot take brokers as members. Adding a broker to such a cluster should work exactly as it does for a cluster with no users directory. The broker should become a member and point back to the cluster.

When a new broker joins an existing cluster, InterPluginValidation reads the old cluster's ClusterPlugin.SECURITY_USERS_DIR. If that value is non-null, it passes the result of propagateBrokerInClustersDomain to dirtyClusters.addAll. The comment there says propagateBrokerInClustersDomain returns null when the cluster has no users directory, and an empty string probably counts as "no directory" there. In that case the non-null guard lets "" through, addAll receives null, and validation fails, so the member is never added. I want the guard to use the same notion of "set" as the callee and skip an empty value too. A check such as isAuthenticationDomainSet should do this, but I still need to confirm it treats "" as unset. Guarding the null result at the addAll call would only hide the mismatch.

For the test in ClusterConsoleTest, I call prepare and then set C1's users directory to "" and store it. Next I add member index 0. The test asserts that C1 has exactly one member and that B1's BrokerPlugin.REF_CLUSTER is C1's bean, with messages.toString() as the failure text so any console error shows up.